The TransportOptions builders still box their boolean arguments by hand with Boolean.valueOf before putting them into the values and criteria maps. Other files are moving away from this kind of explicit boxing. These setters should use the same plain style, with no change in behaviour.

There are four boolean setters: withDataChannelReliability and withDataChannel on TransportOptions, and the same two on the nested CriteriaBuilder. Each one stores its argument under Property.DATA_CHANNEL_RELIABILITY or Property.DATA_CHANNEL and wraps the primitive with Boolean.valueOf first. Autoboxing a boolean compiles to that same Boolean.valueOf call, so passing the primitive straight to put stores the same cached Boolean.TRUE or Boolean.FALSE instance. Any code that reads these entries back, compares them or uses them in compareTo probably sees no difference, though identity comparisons elsewhere would still deserve a look.

The maps are raw Map types. Autoboxing still applies, because the value parameter is Object, so I don't need to add generics here. That would be a larger change. The other setters in this class are outside this cleanup. A test only has to confirm that setting each flag true and false still yields equal Boolean values under the right Property keys in both builders.